Several Robolectric test classes each carry their own helper for finding a view by its text and tapping it. The copies have drifted apart: one handles ListView rows and the others don't, and they idle the looper differently. I want a single shared tap-by-text helper that every UI test uses. Tests should then behave the same, and a fix made once applies everywhere.

Right now SettingsJobsTest defines static tap and find. tap walks up from the matched TextView to the nearest view with click listeners, and when it meets a ListView parent it calls performItemClick instead. It then calls the class's idle(). A sibling settings test imports tap and find from SettingsJobsTest. SoccerJobsTest has its own private versions. Those only walk up to a clickable parent, with no ListView case, and they idle the main looper once. I'll move the fuller SettingsJobsTest version into StubStart as public static methods, since StubStart is already the shared test entry point. There it idles the main looper for one second rather than depending on SettingsJobsTest.idle. That also covers delayed posts that a bare idle() would skip.

After that, SettingsJobsTest and the other settings test import tap and find statically from StubStart, SoccerJobsTest imports only tap from it, and they drop their own copies. The other settings test still imports idle from SettingsJobsTest. SoccerJobsTest loses its texts(root) failure message and gains the ListView handling, so its soccer assertions need to pass again. The existing tests pin this down: taps on list rows in settings and on clickable rows in soccer should still land.